The charging screen fragment is full of bare literals whose meaning only makes sense if you already know them. The image tags "default" and "custom", the "tmp_" prefix for temporary camera images, and the activity request codes 1, 2 and 3 in onActivityResult are all written inline. The same strings are repeated across the view model, the image loader and the charging activity, so they can silently drift apart, and the request codes tell a reader nothing about which flow they belong to. These values should have one shared, named definition that every component uses, with no change in behaviour.

In ChargingViewFragment, the subscription that reacts to picture changes sets the view model's image tag to the literal "default" or "custom" and then refreshes the image. onActivityResult switches on bare integers. Case 1 restores the camera image and saves "custom" to preferences. Case 2 stores a gallery image and saves "custom" if the store worked. Case 3 stops the timer. When the result is not OK and the request code is 1, the handler builds "tmp_" plus the image file name and deletes that temp file. Nothing ties these numbers to the places that start the activities. Nothing ties the tag strings to the places that read them back, such as ImageProcessor comparing the view tag against "default" and ChargingViewModel checking for "custom" and "green_mark".

The fix is to put these values in the shared Constants class in com.torvatec.wallbox.utils and static-import them. The names are DEFAULT_DEVICE_IMAGE, CUSTOM_DEVICE_IMAGE, IMAGE_TMP_PREFIX, and the request codes TAKE_PHOTO_RESULT, CHOOSE_IMAGE_GALLERY_RESULT and DEVICE_DISCOVERY_ACTIVITY_REQUEST_CODE. I could use a private constant in each class, but that still leaves several copies that can drift. An enum for the tags also fails, because the tag is stored as a plain string in SharedPreferences and on the ImageView. The request codes must be compile-time int constants so they can still be used as switch case labels.

The constant values must equal the old literals exactly. The saved preference ("custom"/"default") is read back by ImageProcessor and set straight onto the view tag, so the strings already on users' devices have to keep matching. The three request codes must stay distinct. They probably need to keep the values 1, 2 and 3 unless every startActivityForResult caller is moved over too. I still need to check those callers, probably in the image-picker dialog and the discovery launch, and switch them to the same constants. The same applies to the other sites that use the shared names: the view model's "green_mark" check and "-image" file suffix, the loadDeviceImage origin codes 1 and 3, and the activity's delete of serial + "-image". IMAGE_TMP_PREFIX has to match whatever ImageFileProcessor uses when it writes the temp file, and I haven't confirmed that yet.

A test should pin the constant values: DEFAULT_DEVICE_IMAGE is "default", CUSTOM_DEVICE_IMAGE is "custom", and the temp prefix is "tmp_". It should also check that the three request codes are distinct. That catches any later edit that would break stored preferences or cause request codes to collide. A behavioural test on onActivityResult could confirm that a cancelled camera result deletes the file named with the prefix.